The Robolectric UI tests press views by calling performClick directly. That skips the way a real user's touch reaches a view, so a click handler that depends on the touch path could break without any test noticing. The tests should press views the way a finger would, so they cover real input handling.

In NewsJobTest I find the visible img_content view among the list rows and call performClick on it. Then I check that ImageDetailZoomA starts with an image_zoom_url beginning with the base address. performClick calls the OnClickListener directly and bypasses touch dispatch. That means it ignores whether the view is clickable, whether it is laid out, and whether a parent intercepts the touch. Other test classes press views the same way, so I want one shared helper they all call instead.

In this file I only need a static import of the shared tap and to replace the performClick call on the image. The intent assertions stay as they are. A tap that goes through touch dispatch probably needs the view to be measured and laid out, since hit-testing uses its bounds. The pop-up case in InfoDetailATest needs the main looper idled before the tap for that reason. The list rows here should already be laid out after waitFor. The test still has to show that a real tap on the image opens the zoom activity.